AppState compares the external storage state against the bare string "mounted" and asks for the telephony service with the bare string "phone". These magic literals are easy to mistype and hide what is meant. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In AppState, the init code picks where APKs get downloaded. It checks Environment.getExternalStorageState() against the literal "mounted": if that matches it uses the external storage path, otherwise the app's files dir. readPhoneIdentity gets the TelephonyManager through getSystemService("phone"). Both literals are exactly the values behind Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE, so switching to the constants changes nothing at runtime. It does let the compiler catch typos and lets lint type-check the getSystemService result. I keep calling .equals on the state string rather than reorganizing the check, so the fallback branch behaves exactly as it does now.

The same cleanup belongs elsewhere in the codebase: "wifi" becomes Context.WIFI_SERVICE in DeviceInfo, and the raw 200 and 206 response codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. I leave the literal 416 alone. Nothing new needs testing beyond confirming that the download dir selection and IMEI read behave the same.